Network calls across the app reach the main thread through a static call on the general-purpose `AppUtils` class, wrapped around each request. Every call site repeats this, and the threading rule lives in an unrelated catch-all utility. I want thread handling for API calls to go through one dedicated place, used the same way in Kotlin and in Java. Each screen should behave exactly as it does now, and new call sites should be easier to write and read.

In `AccountViewModel`, four loaders wrap their request in `AppUtils.observeOnMainObservable(...)`: `getFoDirection`, `getServiceAction`, `getTariffTop` and `markNotificationRead`. Each then subscribes through `.f(...)` with a success consumer and an error consumer, and adds the subscription to `compositeDisposable`. The wrapper probably moves the work off the main thread and delivers results on it, but that belongs to a scheduler concern, not to `AppUtils`. Other view models, dialogs and click listeners repeat the same pattern. In Kotlin I switch each request to the `applySchedulers()` extension, e.g. `api.getTariffTop().applySchedulers()`. Java callers use the static `RxSchedulers.applySchedulers(...)`, so both languages share one implementation.

The consumers, the handler arguments and the `compositeDisposable.a(...)` registration all stay as they are. Only the wrapping of the source changes, so callback wiring and disposal should be unchanged. `AutopayDialog` and `ShareDialog` import `unnamed.applySchedulers`. Whether this file needs the same import still needs a look, and so do any remaining `observeOnMainObservable` users. The helper must apply the same schedulers the old call did, for Single, Completable and Observable sources alike, because `markNotificationRead` feeds a completion consumer. A test should check two things: success and error callbacks still run on the main thread, and each subscription is still added to `compositeDisposable`.